The network check in NetworkUtil always pings one hard-coded outside host. Test environments without outside access therefore always report "no network", so screens that check the network first, such as the quick-opening guide video, can never be tested on their online path. The host should be configurable, with today's host as the default.

Today the reachability method in NetworkUtil runs "ping -c 3 -w 2" against a fixed host string. It reads the process output line by line and logs it only when isLog is set. A sandboxed run cannot reach that host, so the check fails every time and callers take the no-network branch. I want the target read from the system property "network.check.host", falling back to the current host when the property is not set. That keeps production behaviour the same and lets a harness aim the ping at 127.0.0.1. A constructor argument or an injected setting would mean changing every caller, and a system property is what the test setup already uses for the other service addresses.

The value goes straight into the exec string, just as the fixed host does now. The test startup should set the property next to its other URLs. A guide-video test should set it, check that the video plays from the platform address, and clear it in a finally block so later tests still see the default.